The home tab's shared state type is called StateHolder4. The name says nothing about what the type holds: latest songs, hot songs, recommended playlists, daily picks, and the loading and error flags. Readers of the home load start, the tab content and the navigation code have to guess its role. It should get a name that says it is the home screen's state, used the same way everywhere.

Right now HomeLoadStart takes a StateHolder4 in its constructor and keeps it in thirdArg. It casts thirdArg back to StateHolder4 both in create and in invokeSuspend. In invokeSuspend it turns loadingState on and errorState off, then launches MusicCacheWorker on the given scope. Nothing is wrong with that behaviour. The trouble is only the type's name, which hides that this is the home tab's state. I'm renaming the type to HomeState rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would add indirection that nothing needs.

This is a pure rename, so the field layout, the casts and the launch sequence stay exactly as they are. Every place that uses the type has to switch together, or the casts will break at compile time. That includes HomeTab, MusicCacheWorker, the home content classes, MainTabContent, NavRoutes, AppNavGraph, PlaylistLambda, PlaylistSectionsRestart, the remember call in AppShell, and probably the class declaration itself. Local variables still named stateHolder4 could follow later. A test only needs to confirm that starting the home load still sets loading to true and error to false before the worker runs.